The tone sequencer keeps a copy of its tag that nothing reads, and speaking a symbol quietly does nothing when the speech player has no speaker or TTS engine. That hides a broken speech setup. The class should carry only the state it uses, and speech faults should surface.

Today the ToneSequencer constructor stores `tag` in a public field, but the tag's only real use is being passed on to the TonePlayer it builds for `speechOutput`. I want to drop the field and keep passing the tag to TonePlayer. Before I do, I need to search the project for any reader of `settings.tag`. In `speakSymbol`, a guard returns early when `speech.speaker` or its `tts` is null. When that happens, no StateWaiter is installed as the progress listener's callback. A caller waiting on `lock` would then probably never be woken, and nothing reports why.

I will remove the guard so that a missing speaker fails at once instead of silently skipping the symbol. The other option, keeping the guard but notifying the lock, would still hide the fault. The edge case is timing: I need to check that TonePlayer always builds `speaker` and that `tts` is set before `speakSymbol` can run, including when speech is turned off. A test should drive a symbol through with speech on and check that it reaches the TTS with the volume parameter.